When a configuration is read, radius-related data goes unchecked. Other metadata, such as IVD data, the broadcast ranging link IP address and site platform types, is validated at read time. Radius data should get the same check on read, so that bad values surface right after loading rather than later.

ReadValidator.validate() runs a fixed sequence of read-time checks. It calls IvdReadValidator, then initializeBroadcastRngLinkIpAddress(), then SitePlatformTypeComputation.validateOnRead(), and logs the result on exit. Nothing in that sequence touches radius data, so radius values from a freshly read configuration are never validated up front. I need to add that step to the chain.

The radius logic belongs in its own class in the common validation package, css.metadata.common.validation. That class needs a static entry point I can call here, alongside the other helper calls. I'll place the call after the broadcast IP initialization and before the site platform type check. I still need to confirm whether the radius check depends on anything those neighbouring steps set up. It also needs a look whether it reports problems through the same result or through its own popups or logging. A test should read a configuration with invalid radius values and confirm the read-time check flags them, while valid data passes untouched.